The color swatch for a lede light does not show correctly in the device's status text. It should show the light's current RGB color, drawn as a tinted flag over its background, at 48×24 dp. Today the tint is lost and the background layer never appears, so users cannot see which color the light is set to.

Right now the code builds the span from `status.r/g/b` and calls `DrawableCompat.setTintList(DrawableCompat.wrap(flag), …)`, but it throws away the wrapped drawable and keeps using the raw `flag`. On older platforms `wrap` returns a new wrapper object, so the tint goes only to that wrapper and `flag` stays untinted. The code then builds a two-layer array of `background` and `flag`, presumably into `colorLayerDrawable`, but passes `flag` to `ImageSpan`. The layered drawable is never drawn, so the background never appears.

The fix is to assign `flag = DrawableCompat.wrap(flag)` before tinting, so the tinted wrapper is what goes into `layers[1]`. Then I give `colorLayerDrawable` the same 48×24 dp bounds as its layers and hand it to `ImageSpan`. An `ImageSpan` needs its drawable's bounds set to measure itself, so the layer drawable's bounds matter, not just the children's. The span range over the trailing five characters ("color") stays as it is. To test this, render the status with a known RGB value and check that the span's drawable is the layer drawable, that its bounds are 48×24 dp, and that its top layer carries the tint for that color.